On the order query detail screen, the flow list mishandles a submission step whose memo has only one part, such as "提交人：李工" with nothing after it. That row should show the memo on its first line and leave its second line empty. It should not fail or show leftover text.

The flow adapter in OrderQueryDetailActivity treats a creation step ("创建人：王工") specially: it fills content_tv and hides content2_tv. Submission steps are laid out over two lines. My guess is that the binding splits the memo and reads the second piece without checking that it exists. A memo with no second part would then throw, or leave a recycled row's old text in content2_tv. I'll check the exact split logic before touching it. The narrow fix is to guard the piece count: put the first part in content_tv and set content2_tv to an empty string when there is no second part. I won't reuse the creation branch that hides the line, because submission rows keep their two-line layout.

For the test, I'll extend the existing FieldToolsTest case. It edits the stored "unineSales" order PV2401008 so that entry 1 of its "lines" array has the one-part memo. It then searches, opens the detail, and takes row 0 of flow_RecyclerView. It checks that content_tv reads "提交人：李工" and content2_tv reads "". It deliberately leaves the visibility of the second line unchecked.